Asking a node which app keys are bound to a SIG model never produces an answer: the callback passed to getModelApp is never called. Vendor model queries also seem to go wrong. Both kinds of model app list reply should reach the caller who asked, with the right model and key indexes.

The branch in ConfigurationModelClient that reads a model app list assumes the SIG layout. Its comment and length check describe status, element, a 2-byte SIG model ID, then 2-byte key indexes. That makes the valid length 5 plus an even count, so it rejects anything shorter than 5 or of even length. But the branch is guarded by CONFIG_VENDOR_MODEL_MODEL_APP_LIST, not the SIG opcode. So a SIG reply probably matches no branch and is dropped. A vendor reply lands here instead and is parsed with the wrong model ID width. If a vendor branch further down tests the same opcode, this branch probably shadows it. I still need to check that.

The fix is to guard this branch with CONFIG_SIG_MODEL_APP_LIST. The parsing already matches that opcode, so I will not reshape the parser to fit the vendor opcode. Once the SIG branch stops claiming vendor replies, I must confirm the vendor branch exists and handles its 4-byte model ID.

A test should issue getModelApp for GENERIC_ONOFF_SERVER and for a vendor model on the same node. It should then answer each, the SIG reply with opcode bytes 0x80 0x4C and the vendor reply with 0x80 0x4E. Finally it should assert that each callback gets timeout false, the matching model, and app key 1.